The card-tracking code in NewsListAdapter casts each card to BaseCard before storing it in the shown and reported maps, even though it has already been checked with instanceof. The casts add noise and may draw redundant-cast warnings. They should go, and which cards get recorded must stay the same.

Today a card goes into shownItems only when its type has no entry yet, it is an instance of BaseCard, and isUnread returns true. A card goes into reportedItems only when it is a BaseCard and isUnreported returns true. In both places the value is cast to BaseCard before the put. Those instanceof checks and conditions stay as they are, so the set of stored cards does not change. The cast only matters if the map's value type is narrower than the declared type of card. I should check the field declarations to confirm that both maps accept card as it is declared. If they do, the casts do nothing and dropping them is pure cleanup.

I am not changing the map value types or removing the instanceof guards. Doing either would change what gets recorded, which is not what this task asks for. seenItems already stores card without a cast, so this also makes the three puts look alike. Behaviour should be identical, so existing tests of unread and unreported tracking should still pass. A useful test would feed a mix of BaseCard and non-BaseCard cards and assert that only unread BaseCards, first per type, end up in shownItems.